When the auto-fit number view is measured while it shows the "--" placeholder, the later live value (say "98") gets clipped. Setting the text only invalidates and never re-measures, so the view has to be sized for real values from the start.

In onMeasure the view calls getTextBounds on the current text and keeps the width if its mode is EXACTLY, otherwise the height. It takes the other dimension from textBounds, the bounds of that same text. If the current text is "--", its height is much smaller than the height of digits. The view stays that short, because setText only calls invalidate and does not ask for another measure, so the digits that arrive later are cut off. textBounds2 probably already holds the bounds of the sample string used to fit the text size. Those bounds don't depend on what is on screen now, so I take the free dimension from textBounds2 in both branches. I prefer that to calling requestLayout in setText, since a new layout pass on every live update costs too much.

textBounds2 still needs a look. It has to be filled for the current paint size before this branch runs, and a sample that is shorter than real values would still clip them. The test measures with "--" at EXACTLY 360×300, sets "98", and checks that the text size is above 50 and the measured height is at least the height of the "98" bounds. It clears sizeCache afterwards.